The scene tag list row still depends on the old item layer. It uses the project's own ViewBinding type, the old BaseItem from app.item, and a generic DispatchHolder for its actions. Other list items are moving to the shared generic BaseItem in app.ui.base, built on androidx ViewBinding. The scene tag row should move to that same base so it behaves like its siblings and compiles against it. Its actions should come from a typed scene-tags callback, not an untyped dispatch holder.

Today SceneTagItem extends the non-generic BaseItem. It keeps a private id that starts as sceneTag.id, overrides getId and setId, reads a `selected` flag to switch the indicator between VISIBLE and INVISIBLE, and builds its binding through createBinding with a non-null parent. The new base in app.ui.base is generic over ViewBinding. It seems to expose an overridable `itemId` property and an `isSelected` flag, and it declares createBinding with a nullable parent. That is why the item no longer compiles or fits alongside WorldFeatureSectionItem and RelationItem, which are being moved the same way.

I will make the class extend BaseItem<ViewBinding> using androidx.viewbinding.ViewBinding. I will turn the id into `override var itemId`, seeded from sceneTag.id. I will keep getId and setId as plain functions over itemId, because callers probably still use them and they are no longer overrides. The indicator check moves to isSelected, and createBinding now takes a ViewGroup?. inflate already accepts a null root when attachToRoot is false, so the body stays as it is. I will also replace the DispatchHolder? constructor argument with a non-null SceneTagsCallback. Whoever builds these items, likely the scene tags fragment or adapter, has to pass the callback now. Any code that read `actions` off the item needs a look too. The click listeners are built with `this` and sceneTag, so they should be unaffected, but that still needs a check.

A test should confirm three things. getId returns sceneTag.id until setId changes it, and itemId stays in step with it. The indicator is VISIBLE when isSelected is true and INVISIBLE otherwise, so the row keeps its space either way. createBinding works with a null parent.